The label binding for player stats no longer lines up with the field names on its base binding. Those fields now follow the m-prefixed naming used elsewhere, and the name, time and label are stored under names that match their setters. The binding should read and write those fields so it compiles again, and each setter's value must still reach the same view under the same dirty bit.

Right now each setter in LabelBinding writes an unprefixed field whose name does not match the setter: setName writes title, setTime writes status, setLabel writes time, and setScore writes score. The bind pass then copies those four fields into the locals value, score, name and time. The base binding's fields are probably now mName, mTime, mScore and mLabel, the same m-prefixed scheme the sibling bindings are moving to. If so, the old references no longer resolve. I need to point each setter at its matching field: setName to mName, setTime to mTime, setScore to mScore, and setLabel to mLabel. The bind pass has to read them into the same locals as before, so value takes mTime and time takes mLabel.

I am deliberately leaving the local variable names and all dirty-flag logic untouched. That covers 0x4 for name, 0x1 for time, 0x2 for score, 0x8 for label, and the 0x11 mask in the bind pass. Renaming the locals too would look tidier, but it would mean reworking the whole bind body and would risk shifting which value reaches which view.

The easy mistake here is pairing fields by their old names, for example sending the old time field to mTime, when the pairing has to follow the setter. A test should call each setter with a distinct value, execute pending bindings, and check that every view shows the same value it did before.